The review-request cooldown check in MyPageViewModel multiplies the configured day count by a hand-typed millisecond literal. This is hard to read and easy to mistype. The check should state "days" in a self-explanatory way and keep exactly the same behaviour.

Right now the `else` branch of the review-request decision requires `isEnoughSinceSignUp`. It also requires that the time since `userInfo.lastReviewRequestMillis` is at least `reviewRequestDay * 86_400_000L`. A negative day count disables the prompt, and zero relies only on the sign-up check. The logic is sound, but the bare literal is a magic number. A reader has to work out that it means one day, and a dropped or extra zero would slip through review. Android already provides `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use that constant. I prefer it over a private constant or `TimeUnit.DAYS.toMillis`, since it reads naturally and adds nothing new.

`DAY_IN_MILLIS` is a `Long`, so the multiplication stays in Long arithmetic just as it does with the `L` literal. Large day counts can't overflow through an Int product. The `< 0` and `== 0` branches stay untouched. A test should pin the boundary: elapsed time exactly equal to `reviewRequestDay` days passes, and one millisecond less fails.